Opening the mobile registration screen with startActivityForResult never delivers its result to the caller; the caller gets a cancel right away. Separately, the user-info step (tag 36) can crash when the response arrives as a bare UserInfo rather than a wrapped content object. Registration should return its result and finish without crashing.

The static launcher for RegMobileActivity adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK before calling context.startActivityForResult. On Android, starting an activity for a result with NEW_TASK makes the caller get RESULT_CANCELED immediately, so whatever the screen sets later is lost. I drop NEW_TASK and keep CLEAR_TOP. The caller is an activity here, because startActivityForResult is called on it, so it does not need a new task.

In the tag 36 branch the code casts response straight to GetUserInfoResponse.UserInfoContent and reads userInfo from it. If the callback delivers a UserInfo object itself, that cast throws. I check instanceof UserInfo first and fall back to the wrapped content otherwise, so both shapes work. The existing null check and its behaviour stay the same. Tests should cover that the caller's onActivityResult gets the real result code, and that tag 36 works with both a bare UserInfo and a UserInfoContent.